The idea-submission page's fields have names that don't match the rest of the codebase: the tag list is `tags`, the tag picker is `tagSelector`, the content box is `contentInput`. Rename them so every callback and action reads the same way. The behaviour should stay exactly as it is today.

Today TagListCallback checks the response code. On 0 it stores the returned list on the page as `tags` and calls `tagSelector.reloadData()`. It then clones the constraint set from `tagContainer`, aligns the selector's bottom with an offset of 40, and applies the result. The page fields are being renamed to `tagModels` and `tagView`, so this callback has to follow. The same goes for SubmitIdeaAction, which reads the tag list, the selected indexes and the text view (`ideaTextView`). The renames sit alongside the network helper moving to `ApiRequest`.

This is a plain rename, not a restructuring. The order stays the same: the list is assigned before `reloadData`, because the view builds from it, and the constraint change still runs only on success. The comment will be reworded to use the new names. The main risk is a reference left under an old name somewhere else, which the compiler should catch. Any test only needs to confirm the callback still fills `tagModels` and reloads the view.